The update dialog's confirm action and several other callbacks in this task class no longer match the types they receive. Confirming an update should open the download link, clear the pending prompt only for optional updates, and still log the event even when no app can open the link. The message-menu callback should navigate and report the rating through the chat model using the chat input state it is given. The class also calls several methods through short, unclear names. It should build against the current update, chat and Compose APIs without changing any user-visible behaviour.

This class is one Function0 that switches on `kind` and casts its four stored slots per branch. Kind 0 is the update confirm path. It casts the update and source slots to `UpdateInfo`, opens `update.url` through a one-letter method on the `UriHandler`, and swallows `ActivityNotFoundException`. It clears `linkProvider.linkState` when `update.forced` is false, then goes on to the RUM logging. The dialog state that `DownloadLinkProvider.linkState` holds is now the new `UpdateDialogState`, with `apkLink` and `forceUpdate`. The caller that builds the confirm button now constructs this class with (linkProvider, state, dialogState, platform). So the old casts would fail at runtime, and kind 0 has to read the new type and fields.

Kind 4 has the same kind of mismatch. It casts the second slot to `Message` and the fourth to `EventTracker`. Its callers now pass a `ChatInputState` and a `ChatModel`, which matches the handler that builds citation actions from a `ChatInputState`. I switch the casts and call `trackResult` on the chat model. The rating label stays "none" when the flag state is true and "good" otherwise, and the source stays "menu". I still need to check that `MessageRoute` has a constructor that takes a `ChatInputState`. If it does not, the route needs adjusting too.

The remaining edits replace calls through unclear short names with the real API. `navigate.j` becomes `navigate.invoke` in kinds 4 and 6, and `uriHandler.a` becomes `openUri`. The font-size retry loop in kind 5 uses `compareAndSet` on the `MutableStateFlow`. It keeps retrying until the copied `FontSettings` is stored against the value it read. The haptic call goes through `ComposeBridges.performHapticFeedback(haptics, 6)`, consistent with other files that already route Compose calls through that bridge. In kind 3, `Dispatchers.c` becomes `Dispatchers.getIO()`. The field name is unclear, so I am assuming it was the IO dispatcher, and that assumption needs confirming. The local `dispatcher` from `getDefault()` is unused either way. The comment there about "start flag 2" also does not match the `CoroutineStart.DEFAULT` argument, and I should look at that separately rather than change behaviour here.

I considered keeping `UpdateInfo` and adapting at the call site. That would keep two shapes for the same prompt in parallel, and `linkState` already carries the dialog state. Reading that type directly in kind 0 is simpler. The unrelated branches keep their current order of effects. In kind 0, the link is opened before the state is cleared. In the mode-switch branch, the haptic still fires before `modeSelector.select` runs, and the keyboard call is still skipped when the controller is null.

Edge cases in kind 0 need care. A device with no handler for the link must still clear optional prompts and still log. A forced update must leave `linkState` untouched, so the dialog cannot be dismissed by confirming. `apkLink` can probably be null or empty if the server omits it. I leave that as it behaved with `url`, but it deserves a look in the producer. In kind 6, the non-ready status must toast and not navigate, and non-text messages do nothing.

A test should cover kind 0 with a fake `UriHandler` that throws `ActivityNotFoundException`. It should assert that `linkState` becomes null when `forceUpdate` is false, stays set when it is true, and that `openUri` receives `apkLink`. For kind 4 it should check that navigate gets a `MessageRoute` and that `trackResult` gets "none" or "good" according to the flag, with source "menu". For kind 5 it should check that the stored `FontSettings` carries the new size after a concurrent update forces a retry.